In the expanded player, controls such as closing the panel, switching to live and the cast button show only an icon, so users often can't tell what they do. Each of these controls should show a short word under its image, matching the icon's colour and state. The panel should still lay out cleanly once the buttons grow taller.

LayoutPlayerExpandedBinding is the view binding for the expanded player layout. Today it types its root as a FrameLayout and casts the inflated view to one in bind(). It holds closePanelIcon and switchToLive as ImageViews, along with the MediaRouteButton, a seek-bar separator and a HoloCircularProgressBar. I'm adding LabeledImageView, an AppCompatImageView that draws its content description under its image. It adds the font spacing to its bottom padding and widens itself when the word, with half its text size of room at each side, is wider than its measured width. That makes every labelled control taller. In a FrameLayout the children are placed by gravity and margins and would probably start to overlap, so I'm changing the layout's root to a vertical LinearLayout that stacks them.

The binding has to change with the XML. The bind() cast must match the real root, or inflation fails with a ClassCastException. getRoot() and the constructor therefore become LinearLayout, and the FrameLayout import goes. The field types stay ImageView, and LabeledImageView is a subclass, so those casts still work. Callers that treat getRoot() as a FrameLayout, or that build FrameLayout.LayoutParams for its children, still need a look. A test should inflate and bind the layout, check that the root is a LinearLayout, and check that a labelled control measures taller than its icon and is wide enough for its word.